When an ad is already loaded but its container is hidden, for example in landscape, coming back to the activity creates and adds a second AdView. Each activity should have only one AdView, so that ads are not stacked or requested twice.

Right now onResume calls loadAd whenever ads are not unlocked, the network is available and adContainer is GONE. The code treats a GONE container as meaning no ad was loaded. That assumption fails because landscape also hides a loaded ad's container. On the next resume, the container is GONE while an AdView still exists, so loadAd runs again and adds a second one. Visibility mixes up two states: "never loaded" and "loaded but hidden".

The adView field is what really shows whether an ad exists. I'll make onResume require adView == null as well as a GONE container, and keep the GONE check so the rest of the behaviour stays as it is. Without Play services, loadAd changes nothing. It probably also leaves adView null there, so a later resume can still retry. That needs a quick look. The comments in loadAd and onResume need rewording so they name adView, not the container visibility, as the guard. A test should hide a loaded ad's container, resume, and check that only one AdView exists.